The about screen's action class relies on helpers whose names are unclear: a function interface, a "done" value, and a lookup routine that finds a child view by ID. Other screens, such as favourites, exit and spin wheel, are being moved onto the standard Kotlin function type, Kotlin's unit value and one shared view-lookup helper. The about screen should match them. It should keep every behaviour exactly as it is, including which view a missing-view failure names, so that readers and callers see one consistent pattern across all screens.

AboutScreenAction holds an action number and an AppVersionScreen. Its invoke() picks a branch on the action. It keeps a local "unit" value taken from X4.z_2.a, and the home, share, rate-us and close branches probably return it. Any other action inflates the layout and looks up each child by resource ID through l3.b_2.n. Before each lookup it sets missingId to the ID being looked up. Some views are kept, and others are only checked for presence. If every lookup succeeds, it builds an AppVersionBinding from the root ConstraintLayout plus seven child views. The class implements j5.a_2, and invoke() returns Object.

The problem is readability and consistency. j5.a_2, X4.z_2 and l3.b_2.n say nothing about what they do. FavouriteScreenBinder and ExitScreenFactory are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. SpinWheelScreenActions already uses them. All of these are moving their lookups to app.views.ViewBinder.findChildViewById. The about screen is one of the classes still on the opaque names, so I am bringing it in line.

I will make the class implement Function0. The invoke() signature already returns Object, so it satisfies that interface unchanged. I will replace the unit value with Unit.INSTANCE. Each l3.b_2.n call becomes app.views.ViewBinder.findChildViewById, with the same ID and the same inflated view as arguments. I write the helper fully qualified rather than adding an import. That keeps the import block to the two Kotlin types and avoids any clash with a ViewBinder under another package. ExitScreenFactory, for example, imports a ViewBinder from a different package before its own switch to app.views. An import would work just as well, so this is a matter of taste.

Leaving the old helpers in place and only renaming things around them would keep two parallel sets of names alive, which is the confusion I am trying to remove. Another option is to pull the long chain of nested null checks into a shared routine. That would change how missingId is tracked, and I want no change in behaviour here. So the nesting, the order of lookups and the missingId updates all stay exactly as they are.

The edge cases are about keeping lookup behaviour identical. findChildViewById has to return null for a missing child, as l3.b_2.n does now. Otherwise the failure path would stop naming the right view. It must also return the found view unchanged, so the casts to AppCompatImageView, LinearLayout, TextView and ConstraintLayout still hold. The cast of the inflated root to ConstraintLayout is untouched, so a wrong root type still throws ClassCastException. Callers that store this object, or call it through j5.a_2, need a look. They should probably accept Function0, and anything that compares the result against X4.z_2.a needs checking against Unit.INSTANCE. I also need to confirm that app.views.ViewBinder exists and exposes findChildViewById, since the other screens are being moved to it too.

A test should cover the following. Actions 0 to 3 return Unit.INSTANCE where they return the unit value. Any other action, given the full layout, returns an AppVersionBinding whose eight fields are the expected views. Removing a single required child, including one that is only checked for presence, should produce a failure that names that child's ID. Finally, a test should check that the object can be used anywhere a Function0 is expected.